Working with user groups in the tree has three problems. Transferring ownership of a group can fail with a NullPointerException when the node's group details have not been loaded yet. After a group is modified, the whole UI freezes while the group list reloads, before the group is expanded again. And when a properties request for a group ends with an error or completes with no properties, the thread waiting for those properties is never woken, so it hangs. All three should work reliably without blocking the interface.

Transfer ownership builds a GenericEntity for the selected group and fills in its id and name from groupInfo.getUserGroupEntity(). A comment in the code already admits that groupInfo is set only by the GroupInfo constructor, or by refresh and loadProperties under new security. Any node created some other way has a null groupInfo, and throws, unless refresh or loadProperties has set it under new security. The node already carries its own id and name through getId() and getName(), and those are the same values. So I'll take them from the node and not go through groupInfo at all. That removes the dependency rather than adding a null check that would still leave the action broken.

In the modify-group reply handling, the code calls reloadChildren on UsersNode and UserGroupsNode. It then sleeps in one-second steps until UserGroupsNode.isLoading clears, and this loop runs on the Swing event thread. The reload probably needs that same thread to make progress, so the wait freezes the UI at best and may never finish at worst. I'll move the polling loop and the findUserGroup lookup into a job on ThreadPoolManager.runJobInSharedInstance. The expandPath call goes back onto the event thread with SwingUtilities.invokeLater, since it touches the tree. I'm keeping the polling instead of adding a listener on UserGroupsNode, because it is the smallest change and fits how the code already works. newNode has to be final for the inner class to use it.

The hang comes from how loadProperties waits on lockPropertiesObject. It waits until a subtype 1073 properties reply sets isGroupReturn, and the completion handler then clears the flag and calls notify. Two paths never reach that notify. The first is a completion that ends a properties request with no properties in it. The second is an error response reply, which is final because no type 8 completion follows it. In both cases loadProperties waits forever.

For completion, I'll widen the condition to isGroupReturn || isPropLoading. The comment explains that this branch deliberately does not release the modifyGroup caller's lock, so treating a pending properties load the same way keeps that behaviour. For the response reply, after the existing error handling and just before resetStatusMessage, I'll check isPropLoading. If it is set, I'll clear it and notify on lockPropertiesObject inside a synchronized block, matching the existing order of clearing the flag before notifying.

There is one thing I still need to check. The wait loop in loadProperties must test the flag I'm clearing, so it exits on wakeup instead of going back to waiting. Otherwise the flag I clear has to be the one that loop watches. I also need to confirm that a response reply for an unrelated request cannot arrive while isPropLoading is set. If it can, that unrelated reply would wake loadProperties early. That is still better than hanging, and loadProperties probably handles missing data already.

Tests should cover four cases. Transfer ownership on a group node whose groupInfo was never loaded sends the node's id and name. Modifying a group leaves the event thread responsive and still expands the reloaded node. A properties request answered by an error reply returns from loadProperties. And a completion with no 1073 reply also releases the waiter.